The background image task for the ad overlay reads its settings through generic field names such as maxRetries, enableDebug and sampleRate. Those names do not say what the values mean. The task should read clearly as looking up the background bitmap and choosing whether and how much to blur it. Behaviour should stay the same.

Right now doInBackground looks up a bitmap in the cache using settings.maxRetries. It then passes settings.enableDebug and settings.sampleRate to createDrawable. The main handler finally applies the drawable through WindowBackgroundSetter. The fields are read correctly by parcel id: id 7 is the int bitmap id, 5 is the blur flag and 6 is the float radius. The names are wrong, though. Someone reading this code would think it fetches a bitmap by retry count, and could "fix" it into a real bug. The settings class is being renamed so each field says what it holds: backgroundBitmapId, blurBackground and blurRadius.

I only switch the reads to the new names. The values and the order of the arguments to createDrawable stay the same. The null check on a cache miss does not change, and neither does posting to the main handler. The parcel creator, the constructors and AdOverlayActivity have to be renamed in the same change, or the build breaks. A test should round-trip a parcel and check that field ids 5, 6 and 7 arrive in blurBackground, blurRadius and backgroundBitmapId. It should also check that the public constructor's default bitmap id is -1.